The static field that caches the ExceptionHandlerService class in AbeansExceptionPanelPlugIn has an unreadable dollar-separated name. It is hard to read, search and maintain. It should get a clear, conventional Java name, consistent with the readable naming being adopted across the surrounding plugin and criterion classes. Behaviour must not change.

The class keeps a package-private static Class field, named with dollar signs that spell out the full package path of ExceptionHandlerService. When the panel looks up the exception handler service, it loads the class once with loadClass. It stores it in that field through a null-check ternary, then passes it to Root.getComponentManager().getComponent. The logic is fine. Only the name is noisy, and it makes that long ternary line hard to read. I rename the field to exceptionHandlerServiceClass and keep the lazy caching exactly as it is, including the null check, the loadClass string and the try/catch that records the exception in ex.

I considered dropping the cache in favour of a plain class literal. That is a behavioural change, and other classes in this sweep keep the same caching pattern, so I stay with a pure rename. The field is not private, so other code in the package could touch it. I still need to grep for the old name before renaming. A test only needs to confirm that the panel still finds the service and compiles cleanly.